The UK Dividends tab no longer builds against the current comparison data model and the shared column-title and chip-button row helper. Its model reads and its call to that helper use forms that the current APIs do not accept. The tab needs to compile again and behave exactly as before: the same titles, the same chip buttons, the same error display and the same empty-data message. The other comparison tabs that share these APIs need the same repair.

In UKDividendsTab and UKDividendsContent, I read isDataMatch, dataError, hmrcError and bothEmpty from ukDividendsDataModel as if they were properties. The model probably exposes them as functions now, so those reads have to become calls: isDataMatch(), getDataError(), getHmrcError() and bothEmpty(). The call to dataTitleChipButtonsRow names its first argument titles. The sibling tabs use several different names for that same argument, such as title, itemTitles or rulesColumn, so those names are unreliable. Rather than guess the real parameter name, I'll pass all four arguments by position: the titles list, displayControl, onDisplayControlChange and the excluded-chip list. That follows the order the call already uses.

The null handling must not change. A model that hasn't loaded yet still gives isDataMatch = false through ?: false, which keeps the changes view until data arrives. The bothEmpty() call sits in a branch where the model is already used without ?., so it stays a direct call. The same kind of update is needed in OtherExpenses, CharitableGiving, OtherCapitalGains, ForeignIncomes, CISDeductions and InsurancePolicies. Their models may not all expose the same members, so I need to check each one on its own rather than copy the edit across. A test should check four things: the "No UK Dividends have been declared" text appears when both sides are empty, the value column title switches between "Value" and "Old Data -> New Data", the excluded chip is hideUnchanged or hideNotPresent to match isDataMatch, and a null model gives the not-matching view.